In the notification center, when a row is recycled and then shows a long message, it sometimes does not offer the expand control. This happens when the row held a short message before. Such messages stay truncated with no way to read them in full. Whether a row offers expansion should depend on its own message, not on what the row showed earlier.

Right now `displayData` calls `setExpanded(viewModel.isExpanded())` before it loads the icon and before `message.setText(...)` runs. The comment there says the label gets refreshed again after the text is set. But the expand state is worked out while `message` still holds the text from the recycled row. A long notification bound into a row that last showed a short one can therefore measure no ellipsis, and the expand text stays hidden. That is probably settled in `displayExpandText`, which I still need to check. Moving the `setExpanded` call to after the text and text color are set, and just before `displayExpandText`, makes the measurement use this notification's own text.

The test should bind a short message first. It should then swap the adapter data so the same row shows a very long message, and check that `notification_expand_text` is visible. Native graphics mode is needed so the text is actually laid out.